The analytics event classes no longer build against their base class, AnalyticsEvent3. They override its event name, params and bundle as Kotlin properties, but the base exposes these as accessor methods. Every event, this masterclass video page visit included, needs to compile again and report the same event name and map contents.

Right now MasterclassVideoPageVisitedEvent overrides eventName as a property whose getter returns "masterclass_video_page_visited". Its buildMap resets the inherited map with an explicitly typed HashMap<Any?, Any?>() and then puts the attribute keys. AnalyticsEvent3 probably declares getEventName() as a plain method, likely Java-style. Kotlin will not let a property override such a method, so each subclass has to override getEventName() as a function. I keep the expression body so the string does not change. The explicit type arguments on the map probably no longer match the map field's declared type, so I let HashMap() infer them from the field.

The same conversion is needed for every sibling event, including their getParams, getBundle and getEventParams overrides. Where an event stores its name or bundle in an initialized field, I keep that value in a private backing field and have the override return it, so the initialization stays as it is. A test should check that getEventName() returns "masterclass_video_page_visited" and that buildMap still produces the same keys on each fresh call.